On a page with a repeating sub-form, some rows are drawn by their adapter view type rather than by the field type they store. A row whose view type is the sub-form title is bound as an empty title no matter what its stored field type is. Every row should be bound by its stored field type, so that each row behaves like the field it holds.

In the view holder's bind method, the dispatch on EnumFieldTypes has a special case. When itemViewType equals ITEM_TITULO_SUB_FORMULARIO, it switches on the view type. Otherwise it switches on item.tipo_campo. That view type then lands in the empty branch it shares with ITEM_TITULO. The comment says the page header shows the totals. So a row the adapter tags as a sub-form title is never bound from its own data, even when its tipo_campo names another component. This makes two sources of truth for one row, and they can disagree. I want binding to depend only on item.tipo_campo. Then the sub-form type has no purpose in this when, and I drop it from the empty branch.

The data side has to agree. The fixtures now give the repeating parent a real field type ("8" in place of "-1"). Each card row stores ITEM_CARD, not the parent's type. The parent row is also saved as its own item. I still need to check how the adapter picks view types. Any row still stored with the sub-form title type would now reach the else branch, which looks up tviTitleUnknown. That view may not exist in that layout. Tests should cover a card page end to end. Two valid cards should complete the page and appear as rows 1 and 2 of the offline PDF. After the page is reopened and a card is deleted, the header totals should update.